The bottom navigation setup in NavActivity calls the navigation bar and its items through short, unclear method names like D, w, B, t, x, i, J, q, e and k. Nobody can tell what each call configures, so the tab bar setup is hard to review or change. The same configuration should be written against the navigation library's real, readable API, with the tab bar behaving exactly as it does now.

Today setupBottomNavigation configures the BottomNavigationBar through a run of single-letter calls. Going by their arguments and the library's API, they probably set the mode, the background style, the inactive, active and background colours, and the hide and show flags. The loop then builds a BottomNavigationItem per NavItem, calls q with the item's active colour, and adds it with e. Finally k initialises the bar before the tab-selected listener is attached. I plan to map each call one-to-one to the library's named method: setMode, setBackgroundStyle, setInActiveColor, setActiveColor, setBarBackgroundColor, hide, show, setInactiveIconResource, addItem and initialise. I'll keep the same arguments and the same order, since initialise has to come after every item is added and the listener is set last.

The point is readability, not new behaviour, so I won't reshape or reorder the logic here. Passing getActiveColor into setInactiveIconResource is at least odd and deserves its own look rather than a silent fix. Other screens probably use the same short names and need the same rename. The library dependency must expose these named methods for the code to build. To test, I'd check that the bar still shows every NavItem with the same colours and that tab selection still reaches the listener.